When a category is tapped on the shop's category screen, or a new term is typed into goods search or the flash-sale list's search, the old rows stay on screen until the server answers. If two categories are tapped in quick succession, the answer for the first can arrive after the second and replace it, so the list no longer matches the highlighted category. Stale rows should go as soon as a new category or search starts, and only the last request's answer should show. Every loading dialog should still close.

Today a category tap or a search probably fires the request and leaves the list's adapter as it is until the answer arrives. The old rows therefore stay visible and tappable while the new request runs. Every answer is then applied as it comes in, so if taps overlap, the last answer to arrive wins rather than the last tap. I want two things. The child list and the search results should empty the moment a new request starts. And an answer should update the list only if it belongs to the newest request.

I could simply block taps while a request is in flight. But that punishes the user for changing their mind, and the latest choice is the one that should win. Clearing the list at the start of a request also fixes the stale rows in search, which has the same shape. Answers that arrive late and are no longer wanted still need to close the loading dialog they opened. Otherwise a dialog is left showing with nothing to dismiss it. That is the edge I most need to watch. An empty answer, like the "不存在的商品" search, must still show the no-results view after the clearing.

In the tests, right after a tap or a search, the first view holder of the list should be null, which shows the old rows went at once. For two categories tapped back to back, I wait until no dialog is showing. Then the child list should hold the last category's single row, "坚果", and none of the first category's. The same null check goes after one search on each of the goods search and flash-sale screens, before the existing waits for results or for the no-results view. Other screens that load lists in a similar way probably deserve the same look.